The advanced scheduler screens misbehave in several small ways. A user without permission for advanced scheduled reports gets no JSON reply at all, so the page cannot tell them they are not authorized. When the optional XLS export is enabled, the format dropdown shows the raw resource key instead of a translated label. Opening the scheduler between :55 and :59 of the 23rd hour proposes a default time of hour 24, which is invalid. When something fails on the server, the client still receives a success status. Each of these should behave correctly.

In the action that builds the scheduler tabs, the unauthorized branch only puts isAuthorized=false into responseObj. Nothing on that path writes responseObj out, so the client gets an empty body and cannot react to the flag. The fix is to call ClientUtil.writeJSONResponse(response, responseObj) in that branch. I assume the authorized branch writes its own response further down, since it builds the tab data there. That assumption should be checked so the reply is not written twice.

The export format lists are built in two places with the same pattern. PDF, HTML, XLSX and CSV display names go through rb.getString. When CommonUtil.isIncludeXLSExportOption() is true, the XLS entry is appended as the literal string "admp.common.export_type.xls", which is why users see the key. I will pass it through rb.getString in both places. That relies on the key being present in the bundles, which is probably true given how the others are named. A shared helper would remove the duplication, but I'll keep this change local to the two sites.

The default-time logic rounds the current minute up to the next multiple of 5. At 55 or later it sets the minute to 0 and increments currentHour with no bound, so 23:55 gives hour 24. I will wrap the hour with (currentHour+1)%24, again in both places it appears. Wrapping means the proposed time becomes 00:00 without moving the date. Whether the date should roll to the next day depends on how the client reads these values, and that still needs a look. For an hour picker limited to 0–23, wrapping at least gives a valid value. Switching to cal.add(Calendar.MINUTE, …) would be cleaner, but the result is read from separate fields, so the small fix is enough.

Two of the catch blocks only print the stack trace and leave the status at its default 200, so the front end treats a failure as an empty success. I will set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in those two handlers. If the writer was already used before the exception, the status may already be committed and the call will have no effect. That is acceptable. Other catch blocks in the file may have the same problem and are worth a look later.

Tests should pin down four things. An unauthorized request returns JSON containing isAuthorized false. With the XLS option on, formatListDisp contains the resolved label rather than the key. A calendar set to 23:57 yields hour 0 and minute 0, while 10:57 yields 11:00. A forced exception results in a 500 status.